Several window classes still carry escaped-Unicode names, such as the search, episode, parse and settings windows. They are hard to read, type and grep, and they stand out next to TvWindow, MovieWindow and VideoWindow. I want them given plain English class names, and every place that creates or checks them updated, so the app still builds and its window flow behaves exactly as before.

In TvWindow, 按钮2$被单击 lazily builds the search window with new u641cu7d22u7a97u53e3() and saves it under "搜索窗口". 图片列表框1$表项被单击 does the same for the episode window with new u5267u96c6u7a97u53e3() under "剧集窗口". Once these classes become SearchWindow and DramaWindow, both constructor calls have to follow or TvWindow won't compile. I'm keeping the string keys passed to 保存窗口 and 读取窗口 as they are. Code outside TvWindow looks windows up by those keys, and ListsTest asserts that 进入窗口 equals "电视窗口". The goal is to rename classes, not to change any lookup.

Other call sites need the same update: MovieWindow and VideoWindow create the search window, and VideoWindow also creates the settings window (which becomes SettingsWindow). SearchWindow itself creates DramaWindow and ParseWindow. The tests also need their casts and instanceof checks updated. That covers SearchTest, ListsTest and MagnetTest. Their assertions should keep pinning that clicking a TV row shows a DramaWindow, sets CommonModule.id, and records 进入窗口 as "电视窗口". Other files may still reference the old names, so a full search for those names is still needed.